When a similar account found on the account-binding screen has no e-mail (an Apple sign-in, for example), tapping its bind control does nothing visible. The screen never asks for the missing address, so the account cannot be bound. The binding screen should show a dialog asking for the e-mail. It should mark a malformed address as it is typed, bind nothing on Cancel, and on OK bind the account with that address so its row shows it bound.

The binding screen's composable collects the form state and the connection dialog's state. It shows the no-connection dialog, the binding content and the forgot-password link, then wires the Google and Facebook launchers. The view model already sets showInputEmailDialog and parks the account in queryState when the account's email is empty. Nothing in the composable reads that flag, though, so the request goes nowhere. I'll render the shared provider-email dialog from util.Commons right after the forgot-password link, inside a replace group guarded by uiState.showInputEmailDialog. The group keeps the slot table stable when the dialog appears and disappears. I'll pass it uiState.providerEmailError and uiState.providerEmail. Its two callbacks are ViewModelCallbackAdapter indices 16 and 17: OK or Cancel dismisses it with the address or with null. I'm reusing the existing adapter dispatch rather than writing lambdas, to match how the Facebook callbacks are wired.

On the view-model side, the dialog needs its own state holding the waiting account and the typed address. A collector copies a non-empty address onto the account in queryState. The state collectors are now all launched, and the fourth one keys on providerEmail so that typing is validated. Cancel must leave nothing bound. The test should click bind on an Apple account with no e-mail and see the dialog. It should cancel and check the back end has no apple provider. It should type a malformed address and see the error. After it corrects the address and presses OK, the binding should show up on the back end and in the row.